When the scripted walk-through of the app runs under Robolectric, each step prints the foreground activity, any dialog, and the on-screen text. Toast messages are never reported, so feedback the app gives that way (confirmations, errors) is invisible in the step output. The output should also show a toast's text when one appears. It should print a given message once rather than again on every following step, and it should still work when the toast uses a custom view instead of plain text.

Right now AppHost.screenText walks the views from roots() and collects text from every TextView that isShown(), so a dialog and the activity are covered. A toast is not part of those roots, so nothing in the host can read it. Robolectric's ShadowToast can, though. getLatestToast gives the newest Toast, and getTextOfLatestToast gives its text. I'll add a toast() accessor that returns that text, or null when there is no toast.

A toast built with a custom view probably has empty or null text from the shadow. In that case I want to reuse collect on latest.getView() and not write a second tree walker. The catch is that collect bails on !view.isShown(), and a toast's view is never attached to a window, so isShown is false and nothing would be collected. I'll give collect a shownOnly flag. When it is true, collect keeps the isShown check. When it is false, it checks only getVisibility() == VISIBLE for each node. The flag has to pass down through the recursive call into children, and screenText has to pass true so its behaviour is unchanged.

In StartApp.show I'll print "toast: " only when the text differs from the last one printed, and keep the last value in a static field. The latest toast stays latest across steps, so without that check it would repeat every time. One side effect is that the same message shown twice in a row prints only once. A test should cover a plain-text toast, a custom-view toast, and the no-toast null case.